The delete-confirmation click listener still refers to its activity through the unclear type name h.l_2. It also calls a list-reload method on ItemListActivity under a name that the rest of the code no longer uses. It should use the readable activity base type and the current refresh method, so the listener compiles and stays consistent with the other listeners.

DeleteItemClickListener keeps its owning activity in a field typed h.l_2, and it takes that type in its constructor. In the delete branch it casts the target to ItemListActivity. It then deletes the row from itemListActivity.tableName with the bound argument "_Id = ?" and rowId, and after that it calls reloadItems(). Help now extends base.BaseActivity, and other code calls refreshCursor() on ItemListActivity. ItemListDialogClickListener does this too. So this listener is left using the old names.

I want to change the field and constructor parameter to base.BaseActivity and swap reloadItems() for refreshCursor(). The order stays the same: delete first, then refresh. The cast to ItemListActivity still works, provided ItemListActivity derives from BaseActivity, which I should confirm. Every caller that builds this listener also needs a look to make sure it passes a BaseActivity. A test should pin down that a confirmed delete removes only the row matching rowId and then refreshes the list.